The personal-info edit screen starts its country-list and marital-status-list loads directly, reaching past its view model into a background launcher. I want these loads to go through the view model, as the other screens now do, so that data loading has a single owner and the screen only observes results.

Today EditPersonelInfoActivity builds its loads inside personalInfoViewModel.run by calling CoroutineLauncher.liveData with IoDispatcher.dispatcher and a fresh CountryListLoader or MaritalStatusListLoader. The run block uses the view model only as a receiver, so the activity picks the dispatcher and the loader itself. The related observers and the forgot-password listener are being moved to view-model calls such as getNationalityList, getGenderList and requestOtpStatus. This screen should follow the same pattern, with getCountryList() and getMaritalStatusList() on personalInfoViewModel. Once nothing else in the file uses CoroutineLauncher and IoDispatcher, their imports can go.

The observers stay the same: LoginResultObserver(6) for countries and ResourceObserver(6) for marital status. The marital-status load still runs only when ViewUtils.isNetworkAvailable is true. I still need to confirm that personalInfoViewModel's type has both methods, that they run on the IO dispatcher, and that they emit the same result type the observers expect. A test should check that each observer still gets the loading, success and error states. It should also check that the marital-status load does not start when there is no network.